The reward-granting path in RewardRetainController is hard to follow. A local variable called `priority` holds the video's source type (1 cached file, 2 local proxy, 3 remote), and the comments say the token carries the "ad priority". Anyone reading this code will misunderstand what goes into the reward record. The naming and comments should describe the value accurately, and the indirection around the reporter should go, with reward reporting behaving exactly as it does today.

At present the reward method guards with `rewardRequested.compareAndSet(false, true)`. It takes `rewardVideoAd.eventLogger` into a local `EventReporter reportManager`, reads `getVideoSourceType()` into a local named `priority`, and builds a `TokenInfo` from a `LabelBuilder` whose `priority_` field gets that value. `info.code` is copied from `builder.priority_`. The report is queued before the listener is notified. The name `priority` contradicts the comment just above it, which says the first field is the source type. The token comment repeats that error. I want the local renamed to `sourceType` and the token comment corrected. I'll leave the builder field `priority_` as it is: it is a shared type, and renaming it would reach well beyond this method, so it stays, unclear name and all.

I'll also drop the `reportManager` local and call `rewardVideoAd.eventLogger.enqueueReport(...)` directly, which makes the `EventReporter` import unused. The field is read once and the call comes after the builder work, so probably nothing observable changes, though it is worth checking that `eventLogger` is not reassigned mid-method. A test should pin that a reward enqueues one `AD_REWARD` report whose token code equals the video source type. It should also check that the report comes before the `RewardAdListener` callback and that a second call does nothing.